The settings screen's composable lambda does not line up with the shared interfaces and helper classes it is built against. It overrides `render` on `ComposableContent`, where the method is expected to be `invoke`. It also builds its row's spaced arrangement with an alignment helper under a different name from the one the other screens now use. It should compile and draw its rows the same as before.

Today `SettingsScreenLambda3` implements `ComposableContent` through a method called `render(Object, Object, Object)`. If that interface's abstract method is probably `invoke`, as for a Kotlin function type, the override annotation fails and the class does not compile. Inside the row setup, `RowLayout.measurePolicy` takes a `SpacedArrangement(16.0F, true, new AlignLambda((byte) 1))`. Other layout code builds the same arrangement with one shared class, `AlignmentLambdas`: the stream settings column and row, the content list columns and rows, all with byte 1. So `AlignLambda` is probably an outdated name that no longer resolves.

I rename the override to `invoke` and leave its body alone. I also swap in `AlignmentLambdas((byte) 1)` and keep the 16.0F spacing, the centered vertical alignment and the 54 flag. I do not add a local alias, so it shares one alignment class with the stream settings and content list screens. I still need to check whether the other `SettingsScreenLambda*` classes override `render` too. A compile check plus a UI check that the row keeps its 16dp horizontal spacing would pin this down.